The offer countdown is wrong when an offer is close to ending. With under an hour left, the premium dialog should read "Ends in N min", but it shows the wrong part of the remaining time, and the hours-and-minutes form is off by one position too. The trial test suite also leaves real cases untested: the first-run time the server records, an intro screen launched with the store offline, a device first seen long ago, and a device clock running behind the first run. Those should be covered, and the tests should run reliably.

In `DeadlineViewModel`, `DateUtils.durationParts` returns a triple of days, hours and minutes. The `IN_HOURS_MIN` branch passes `first` and `second`, which are days and hours, to a string that expects hours and minutes. The `IN_MIN` branch passes `second`, the hours, where minutes are wanted. For an offer with ten minutes left, hours is zero, so the dialog shows "Ends in 0 min". The fix is to pass `second`/`third` and `third`, and to correct the comment so it names the parts of the triple. I want a test that pins this, so I place the first run so the offer has about ten minutes left. The test opens the premium dialog from the options item and matches "Ends in (9|10) min", because a minute boundary can pass between setting up the data and rendering.

Next, `runJob` calls `.single()` on the job requests for a tag straight away. A job scheduled asynchronously after launch may not be there yet, so I first wait with `Screens.settle` until a request exists. The intro test needs the same wait. It launches with an `OfflineStore` and waits for `inventory_fetcher_intro` to be scheduled. It checks that the journal has no purchase flag yet, turns the store online, runs the job, and then expects `onetime_product_purchased` to be written as false. This covers the retry path when billing is unavailable at first launch.

Running several job tests in one JVM exposes a problem. android-job's `JobManager` is a process-wide singleton, so a second test would use the first test's context, storage and job creators. In the Robolectric lifecycle plugin `Host`, I clear its static `instance` field during application setup, next to the fixed ANDROID_ID. Reflection is not pretty, but the library gives me no reset hook, and each test has to behave like a fresh process.

For the trial sheet test I also check that the app keeps the first-run time exactly as the server wrote it. I read `production/devices/<id>/firstRunTimestamp` with a single-value listener, let things go idle, and compare that value with `localStorage.firstRunTimestamp`. If the app stored its own clock instead of the server's value, this comparison would catch it.

Two more tests pin down the cases where no trial is granted. One places the server first run thirty days back. It expects status `FREE`, no "trial" entry in the trial preferences, and no sheet at all, because the trial sheet is only for trial users. The other places the first run ten minutes in the future, beyond the five-minute allowance in the test's name. It expects `isTrialExpired` and `FREE`. I only assert the outcomes the app already produces, reading some of them from its stored state.

The "no sheet" assertion brought up a problem in `StartRun.texts`. A hidden bottom sheet stays VISIBLE and is moved below the window, so `isShown` still reports it and its text would leak into the results. I add a `getGlobalVisibleRect` check so that only views actually on screen contribute text. This probably matters for `shownSheets` as well, which I should check to confirm it still returns the same results for the existing trial-sheet assertions.